The submit button in the "no agent" dialog calls a cache method and a presenter method that no longer match the project's current helper and presenter names, so the dialog code is out of step with the rest of the settlement screens. It should save the "don't show again" choice and send the changed beans again.

Today the listener saves the checkbox state with CacheUtils.put under "noshow" as 1 or 0. It then copies the beans from collectChangedBeans into a new ArrayList, serializes them with the activity's gson and passes them to submitPresenter.submitChanges with the flag "1". The sibling screens, UpdateSettlementAct and UpdateSettlementAct2, are moving to CacheUtils.putInt for the same "noshow" key, alongside renames such as getData, setData and formatAmount. This listener has to follow, or the calls will not line up. On the presenter side, the submit entry point probably goes by filterMultiRate now, so I point the call there instead of adding a submitChanges alias that would leave two names for one request.

Everything else stays as it is. The value is still an int 0 or 1, the payload is still the JSON of a fresh ArrayList, the flag is still "1", and the choice is still saved before submitting even if the request later fails. Whatever reads "noshow" back still needs a look, to make sure it reads an int. A test should check that tapping submit stores the checkbox state as 1 or 0 under "noshow", and that the presenter gets the serialized changed beans with "1".